The conversation record behind the message list has field names that do not match what they hold. The image URL sits in "name", the contact name in "imagePath", the timestamp in "status", the video path in "label", the send state in "flags", the contact id in "unreadCount", the contact number in "avatar", and the video count in "messageCount". Reading the list adapter, the resend path or the sentbox updates means decoding these swaps, and that invites mistakes. Each field and accessor should be named for what it actually carries. The list and resend behaviour should stay exactly as it is.

Today the adapter's getView loads the avatar from getName(), drives the failed, compressing, uploading and sent display from getFlags() values 0 to 3, and formats the row time from getStatus(). The name-row guard tests getImagePath() for null or empty. ResendClickListener is worse to read. It fills profileId from getStatus(), email from getImagePath(), status from getAvatar(), phoneNumber from getUnreadCount() and blocked from getMessageCount(). It then splits getLabel() on the recorded-video folder to find the compressed file, and passes getGroupId() and getMessageCount() on to SendMessageTask or VideoCompressThread. None of these names say what the value is, so every reader has to trace the population code to learn it.

The cause is simply that ConversationRecord was written with generic names and filled with unrelated data. I want to rename by meaning and keep each value in the same slot. The field that was name becomes imagePath. The old imagePath becomes contactName, status becomes time, and label becomes videoPath. flags becomes sendStatus, groupId becomes rowId, messageCount becomes videoCount, avatar becomes contactNumber, and unreadCount becomes contactId, which stays a String defaulting to "0". The old int contactId, defaulting to -1, becomes messageStatusId. The class doc comment has to describe the new defaults, so that messageStatusId and rowId start at -1, contactId at "0", and sendStatus and videoCount at 0.

I could instead keep the old accessors and add well-named ones that delegate to them. That would leave two vocabularies in the code, and the misleading names would still compile and still get used. A straight rename makes the compiler find every caller, and that is what I want. The cost is that every call site has to move at once. That includes the adapter, ResendClickListener, SendMessageTask, and the comment in FinishCompressRunnable that explains where profileId comes from. It also includes the code that builds ConversationRecord from the sentbox, which probably calls the old setters and needs a careful look. Because two of the old names, imagePath and contactId, now mean different things with possibly different types, a mechanical rename in the wrong order could silently swap them. I have to map each old name to the value it carried, not to the word that looks closest.

In the adapter, the avatar check and assignment now read getImagePath(). The four status branches and the compressing-but-service-stopped override read getSendStatus(). The time view reads getTime(). The guard around the name view now tests getContactName(), and its comment should say "name" rather than "path". The text written inside that guard still needs a look to confirm it reads the intended field. I will keep the odd existing behaviour as is. Values outside 0 to 3 leave recycled status views untouched, and the service-stopped override keeps black text.

On the sending side, SendMessageTask sets sendStatus 3 and updates the sentbox keyed by getTime(). ResendClickListener puts that same value into profileId, and FinishCompressRunnable keys its updates on profileId. Those three have to stay consistent, so the comments should say "time" everywhere. The split on the recorded-video folder still throws on strArr[1] when the path lacks that folder. The comment there should refer to the video path.

A test should build a ConversationRecord through the new setters and check what the adapter does with it. The avatar URL should come from imagePath, the status text and colour should follow each sendStatus value, and the time view should come from time. The SendContactsData produced on resend should carry time, contactName, contactNumber, contactId and videoCount in the same slots the old getters fed. The class defaults should match the doc comment.